HealthEventRecord and its sibling message classes (HeartRateBatch, HeartRateEvent, SampleList and others) sit on top of a set of short, unclearly named helper types (cev, cgc, cgi, cgm, ceq, cer) instead of the standard protobuf-lite runtime. That makes the messages hard to read and maintain, and it keeps them from working with the ordinary protobuf-lite library and tooling. They should be standard protobuf-lite generated messages that use the library's own base class, parser, builder and default-instance registration. Field layout and wire behaviour must stay exactly as they are.

Right now HealthEventRecord extends cev, implements cgc, and keeps a volatile static PARSER typed as cgi. Its dispatch method a(int i, Object arg) computes methodIndex as i - 1 and branches on it. Index 0 returns the memoized-initialized byte 1. Index 2 builds a cgm from DEFAULT_INSTANCE with an info array whose last entry is EnumVerifiers.healthEventRecordVerifier. Index 3 creates a new instance, 4 wraps the default in a ceq, and 5 returns the default. Index 6 lazily creates a cer under double-checked locking. The static block registers the default through cev.y. By shape, these map one-to-one onto protobuf-lite's GeneratedMessageLite, MessageLiteOrBuilder, Parser, newMessageInfo, Builder, DefaultInstanceBasedParser and registerDefaultInstance. The problem is only the unreadable types.

I plan to override dynamicMethod(MethodToInvoke, Object, Object) and take methodIndex from i.ordinal(). That keeps every existing branch number as it is, as long as the library's MethodToInvoke order runs memoized-get, memoized-set, build-info, new-instance, new-builder, default-instance, get-parser. It probably does, but I want to check it against the protobuf version the build pulls in. A switch on the enum constants would read better. I still keep the integer comparisons so the control flow stays the same and the change stays mechanical. The third argument goes unused, just as arg does today.

Builder's constructor is probably protected. So I return an anonymous subclass, new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}, instead of writing a named builder class. The PARSER field and the local become Parser, and the locking pattern stays as it is. I leave the message-info string and array contents alone, the verifier entry included.

The same conversion has to happen in HeartRateBatch, HeartRateEvent, SampleList and the other message classes, and they all need the protobuf-lite dependency. SampleList's list field also becomes Internal.ProtobufList, initialized with emptyProtobufList(). Tests should cover four things. A HealthEventRecord should serialize and parse back through the parser with eventType_ and timestampMillis_ intact. The parser getter should return the same instance on repeated calls. getDefaultInstance should return the registered DEFAULT_INSTANCE. The enum verifier should still reject an unknown eventType value.